In the feedback screen, once the text goes over the 200 limit, the trimming deletes the wrong span. With the cursor past position 100 it removes everything from index 99 up to the cursor, wiping text the user already wrote. Going over the limit should drop only the character just typed, with the cursor left right where that character was.

Right now, when StringUtils.getStringLength of the trimmed text is over 200, afterTextChanged caps selectionStart at 100 and then deletes from selectionStart - 1 to selectionEnd. Below 100 that drops one character. Past 100 it deletes a whole run, from index 99 up to the cursor, and then puts the cursor at the capped value. The guard s.length() > selectionStart - 1 also does nothing to stop selectionStart being 0, which gives a delete starting at -1.

I'll base the trim on selectionEnd alone. The watcher deletes the single character before it, guarded by selectionEnd > 0 and s.length() > selectionEnd - 1, then moves the cursor to selectionEnd - 1. setSelection still clamps with Math.min against s.length(). Because setText calls the watcher again, each pass takes off at most one character. The comment needs updating to describe the new rule. A test should type past the limit with the cursor beyond 100 and check that only that one character goes and the cursor sits where it was. It should also cover a cursor at 0.